The header/footer observable adapter no longer compiles against the current base classes. The Model type parameter is unbounded while ObservableAdapter now seems to need a non-null model type. The three-argument onBindViewHolder override also no longer matches the RecyclerView signature. It should build again without changing its behaviour.

ObservableHeaderFooterAdapter declares Model with no bound and passes it to ObservableAdapter<Model>. The TypedAdapter helpers are also moving to `T : Any`, so ObservableAdapter probably requires a non-null model type now. That makes this subclass's unbounded Model a compile error. The fix is to add `Model : Any` here too. Loosening ObservableAdapter instead would undo a constraint that other code is moving toward. Header and Footer stay unbounded because HeaderFooterHelper is not being changed. The payload-taking onBindViewHolder overrides with `payloads: List<Any>`. RecyclerView.Adapter declares that parameter as a MutableList, so the override probably fails to resolve. It needs to be `MutableList<Any>` so it is a real override.

The body stays as it is: it delegates to helper.onBindViewHolder and falls through to super with the same payloads. Any subclass that uses a nullable Model, or that overrides this method with List, will have to follow. The main check is that the project compiles. A test should confirm that partial rebinds with payloads still reach header and footer rows and the normal model rows.